The super pickaxe modes (//sp single, area and recur) and the flood fill tool are two separate kinds of tool that do almost the same job: change the clicked block and nearby blocks of the same type, either in a cube or connected to it. They are also stored in the session under a different tool type from the wands. I want one shared behaviour for all of them. Each tool should remember the permission it was chosen under, so that permission can be checked when it is used. The range limit and its "Maximum range" error must stay the same.

Today //sp single, area and recur all call choose with a range and a recursive flag, and choose builds a SuperPickaxe from those two values. The area and recur modes first pass through checkRange, which throws a CommandFailure with "Maximum range: " plus maxSuperPickaxeSize. Flood fill in ToolCommands builds a FloodFillTool from the same checkRange and a pattern. LocalSession holds both the bound tools and the super pickaxe as Tool, while the navigation wand implements ClickTool. The permission is checked only when the command runs. The tool objects do not carry it, so a use-time check could not tell area from recursive.

The two tools differ in only three ways: the permission, whether the walk stays connected, and what gets placed. I will fold them into one record that holds permission, range, a connected flag and a pattern. A null pattern means break to air and maybe drop items. It implements ClickTool, and canUse checks the stored permission. I prefer this to keeping SuperPickaxe and making FloodFillTool a subclass, because then the traversal lives in one place. The //sp modes become single (range 0, not connected), area (cube, not connected) and recur (connected), each created with its own permission string. Flood fill becomes connected with a pattern and the permission worldedit.tool.flood-fill.

The edge cases are in the traversal. Connected mode requires the same type and a squared distance of at most range squared. Cube mode accepts any block within range on each axis, but it only changes blocks of the clicked type. Range 0 must touch only the clicked block. Drops apply only when there is no pattern, and they use superPickaxeDrop at range 0 and superPickaxeManyDrop otherwise. A null clicked position must return without doing anything.

checkRange becomes range, and ToolCommands uses the new name. The bind method in ToolCommands, and LocalSession's tool map, super pickaxe field and their getters and setters, all switch to ClickTool. Wherever the session's super pickaxe and tools get invoked probably needs a look, to move onto click and canUse. Tests should check four things. First, each //sp mode stores the expected range, connected flag and permission. Second, a range over the maximum fails with the same message. Third, range 0 changes only one block. Fourth, connected mode stops at blocks of another type, while cube mode skips them but keeps walking.